Clean up the redundant casts in the web view activity. In three places the code casts a value to the type it already has: the progress bar in the progress callback, the data URI passed to the file-path lookup, and the document ID string parsed as a long for downloads. These casts add noise, make the code read as if the types were uncertain, and get in the way of maintenance. Behaviour must not change.

Right now LPBaseWebViewActivity casts values to types they already have. In the progress callback, `bar` is a local declared as ProgressBar, yet it gets cast to ProgressBar again before `setVisibility(8)`, while the very next branch calls it without a cast. In the file-chooser result path, `dataUri` is cast to Uri when passed to `getFilePath`. In the downloads-document branch, `result` is set from `DocumentsContract.getDocumentId(uri)` and then cast to String before `Long.valueOf`. Each cast is a no-op provided the declared type already matches. I still need to confirm that `dataUri` and `result` are declared as Uri and String. If either were a wider type, dropping the cast would break compilation or pick a different overload. So I'll check the declarations first and only drop the casts where the types already match.

I'm not moving to generics or restructuring these methods. The goal is purely cosmetic, in step with the similar cast cleanups happening in HttpClient, BaseRequester and GL2JNIActivity. No runtime behaviour should change, including the `NumberFormatException` path for a non-numeric download ID. A clean compile plus the existing upload and progress-bar flows working as before is enough to verify it.